The doc comments on checkNoOfComments and setFragments in MatchDetails pack the onNewIntent reason in with other details, so a reader has to dig for why each method runs again. The reason each one reruns should stand out more clearly, with no change in behaviour.

The comment on checkNoOfComments says it keeps a live count of children under comments/<matchID> for the chat badge. It is called from onCreateOptionsMenu once the badge view exists, and that same sentence adds "and again from onNewIntent". The comment on setFragments explains that it builds a new adapter each time because onNewIntent can call it again, then goes straight into item ids following matchID, then covers Bundles and tab order. In both places the reason for the rerun is buried mid-sentence.

My plan is to split and reorder the sentences. For checkNoOfComments, the onNewIntent call gets its own sentence saying it happens for a new match. For setFragments, the matchID item-id point moves to the end, so it reads as the result of rebuilding. This touches only comments, so I am not adding a test. I still need to check that onNewIntent really calls both methods, so the wording stays accurate.